Provider and API helpers often have two names for one thing. getProviderParam returns the same safe source as another helper, and getGenres(adultsOnly) only forwards to getFilterParams. This makes readers wonder whether the two differ. There should be one name for each helper, with no change in behaviour.

Today getProviderParam returns SAFE_SOURCE, the same value that getSafeSource gives callers. ProviderUtils.getGenres(adultsOnly) does nothing but call getFilterParams(adultsOnly). The second alias is worse because its name matches ApiService.getGenres, which does the network fetch. ApiService has the same duplication: request repeats getGenres, getConfig repeats getAppVersion, getComicList repeats getComics, and fetchChapters repeats getChapters, each on the same path. I keep the names that say what they return or do: getSafeSource, getFilterParams, and the get* endpoints. Then I delete the aliases and the interface comment that explains them. getProviderId(includeAdult) stays, because it really differs: it joins both sources.

Every caller has to move over. SearchActivity, TagsPresenter, ComicListPresenter and ListsTest switch to getSafeSource. CategoryAllActivity switches to getApi().getGenres(getFilterParams(...)). In ComicListPresenter, a comment that still names fetchChapters gets updated. The "" versus null branches there stay as they are. The values sent to the server do not change, so the check is that the build compiles with no leftover references, probably including other files. The existing ListsTest search comparison should still pass.